The edit-party screen crashes when a saved event's start time is only a date with no time part. Switching off the reminder also leaves the old reminder time on screen. Saving without choosing an activity date fails without any clear message. Loading and saving should work with date-only values, and the user should be told to pick a date first.

When the screen loads, it splits `bean.getStartTime()` on a space. The guard is `splitTime.length >= 1`, which is always true for a non-empty string, so a date-only value like "2020-01-01" reaches `splitTime[1]` and throws an index-out-of-bounds exception. The guard should be `> 1`, so date-only values take the else branch. I still need to check what that branch assigns; `dayTime` may be left null there. So the `showTimeFormat.format(timeFormat.parse(dayTime))` call needs a null check, and `alertTimeTV` stays untouched when there is no time.

In the reminder toggle, hiding `alertTimeRL` leaves the earlier text in `alertTimeTV`. Clearing it keeps the UI honest, and it probably keeps a stale time out of whatever is read when saving. On save, `getDateString()` may leave `defYearsDate` empty, and `format.parse(defYearsDate)` would then throw. I'd rather block early with a `RxToast.error` message asking the user to pick the date first, the same as the existing early-return checks above it. Tests should cover loading a date-only start time without a crash, loading a full date and time, and saving with no date selected.